The data-binding classes, including the search toolbar binding for the roll of honour, set view visibility with bare integers 0 and 8. Readers have to rely on comments to know that these mean visible and gone. These values should be written as the named Android View visibility constants so the intent is clear and the code stays consistent. Behaviour must not change.

In RollOfHonourSearchBindingImpl, executeBindings computes progressVisibility from the loading flag and emptyVisibility from showEmpty. It assigns 8 when the bar or empty view should be hidden and 0 otherwise. It also uses 0 as the default in the else branches, where the mask is not dirty. A comment has to explain that 8 is View.GONE and 0 is View.VISIBLE. That is fragile, and it hides the meaning. Because View.VISIBLE is 0 and View.GONE is 8, swapping the literals for the constants is a pure readability change. The same pattern appears in RefreshListBinding, PhotoGalleryBinding, DashboardOptionsBinding, VideoPlayerBinding, BankAccountBinding2 and CompetitionFormBinding, so I change those the same way in one pass.

I keep the default branches as View.VISIBLE rather than changing them to GONE. The comment notes the progress default is never applied because the setter uses the same mask, and changing them would quietly alter semantics for no gain. The file probably already imports android.view.View for setVisibility, but I should check the import. The now-redundant explanatory comment can be trimmed later. A test should confirm the progress bar is GONE when loading is false or null and VISIBLE when it is true. It should also confirm the empty view follows showEmpty the same way.